The menu code uses placeholder names such as stateOne…stateSeven for language ids and selection for the score-table index. This makes the code and its tests hard to follow. The names should say what each value means, and the menu tests should keep passing against the clearer names.

MenuScreen exposes language ids as stateOne through stateSeven. GameScreen maps locale codes onto them: "en" to stateOne, "fr" to stateTwo, "it" to stateThree, "de" to stateFour, "es" to stateFive, "pt" to stateSix and "ptbr" to stateSeven. Fields such as selection, statA/statB/statC and pendingReset hide what they hold. I am renaming them to languageEnglish…languageBrazilian, scoreTableIndex, targetPoints and so on. I am not adding accessors or an enum, because the public static ints are referenced directly elsewhere and a plain rename keeps the values and the behaviour unchanged.

The tests in MenuTest depend on these names in two places. One asserts GameScreen.languageId against the English constant. The other reads the private field reflectively by its string name while pressing RIGHT six times and expecting the value to follow i % 6. That reflective string is not checked by the compiler, so it has to be updated to "scoreTableIndex" by hand. Otherwise getInt would fail at runtime. Other callers, such as the pollInput call sites in GameScreen, probably need a look too.